The pending list adapter builds a brand-new Volley request queue every time one of its network actions runs. Repeated taps pile up queues and worker threads, and each queue holds on to the Activity context. Also, when the first request fails, the progress dialog just closes and the user sees nothing. Reuse a single queue, and tell the user when that request fails.

Right now both request methods in PendingAdapter call Volley.newRequestQueue(context) on every invocation. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue is also tied to the Activity context passed into the adapter, so every tap on a pending item leaks threads and probably keeps the Activity alive. I'll add one lazily created static RequestQueue, built from context.getApplicationContext() so it doesn't pin the Activity, and have both call sites get it through a small getter. I could instead create one queue per adapter instance in the constructor, but that still gives a new queue for every adapter and every screen recreation. A process-wide queue is what Volley recommends. Lazy creation avoids doing work for adapters that never fire a request. The static field is only touched on the main thread, so I don't need synchronization.

Separately, the first request's error listener only dismisses pDialog, and its comment says it shows no message. I'll add a short Toast saying "Something went wrong please try again" and update the comment to match. The Toast uses the adapter's context, which is fine for UI. A test should check that repeated calls reuse the same queue instance, and that an error response both dismisses the dialog and shows the message.